When the server rejects something the aggregation editor sends, the application does not cope. Running a pipeline with an unknown stage, saving a view, or creating a view from the pipeline can all fail on the server. Today such a failure escapes as an uncaught exception instead of being shown to the user, and the test treats it as ending the program. Opening a saved query file whose text cannot be loaded also marks the editor as saved to that file anyway. Server errors should appear in an error dialog, and the editor's saved state should reflect what actually happened.

Right now `runPipeline` calls `collection().aggregate(pipeline).allowDiskUse(true).cursor()` directly. The server only checks the stages at that point, so a pipeline like `[{ $noSuchStage: {} }]` throws from `cursor()`. Nothing catches it, so it leaves the UI handler. `saveView` calls `createView` or runs a `collMod` command with the same lack of handling, and the create-view action does the same after its `InputDialog`. Each of these is a single driver call that throws a `RuntimeException` on failure. I'll wrap each one in a try/catch and show `MessageDialog.openError` with an operation-specific title: "Run Pipeline", "Save View" and "Create View". I'm catching `RuntimeException` rather than a specific Mongo exception type so that connection and command failures are all surfaced the same way.

Ordering matters. In `runPipeline` the catch has to return before `outputView` is disposed, so a failed run leaves the previous output in place. In `saveView`, `newView = false` only runs when `createView` succeeds, so a retry attempts the creation again. The catch returns before `markChanged(false)`, which keeps the editor dirty.

`openQuery` has a separate problem. It sets `filePath` and calls `markChanged(false)` as soon as `loadPipelineText` returns. `loadPipelineText` is void and, probably, reports a parse problem on its own and returns early. In that case the file path is taken and the editor looks clean even though nothing was loaded. Changing `loadPipelineText` to return a boolean would touch its other callers, including the test that calls it directly. Instead I'll add a `pipelineLoaded` field. It is set only on the success path, after `rebuildStageTabs` and `markChanged(true)`. `openQuery` resets it to false before the call and only adopts the path when it ends up true. I should check that every early return in `loadPipelineText` comes before that assignment.

For the test, I'll extend the existing builder test. It loads a pipeline with an unknown stage, runs it, and asserts that exactly one dialog titled "Run Pipeline" appeared. A modal dialog would block, so the test needs a helper that uses `timerExec` to poll the display's shells. The helper records and closes every visible child shell it finds on a pass, and keeps rescheduling until it has caught one or the owner is disposed. That pins down both things I care about: no exception escapes, and the error reaches the user under the right title.